The four home-screen widgets (monthly 5x4, weekly 4x2, daily 2x3, todo 2x3) are identified by the bare numbers 340, 578, 803 and 1059. These numbers are repeated across the settings screen, the widget updaters, the drawing code and the tests. Each widget's code should be defined in one place, so that the copies cannot drift apart and a reader can tell which widget a number refers to.

Right now SettingActivity has its own WIDGET_CODE_LIST holding 340, 578, 803 and 1059. Its switch maps each of those numbers to a display string, and any other value gives the empty string. WidgetUpdater keeps a second copy of the same list plus matching switch cases. DrawDaily and DrawMonthly pass 803 and 340 straight into WidgetSettingData, and the tests hard-code 578 and 1059. If any one copy changed, settings would be saved under one code and read under another, and nothing would catch it. I want each widget class (Monthly5x4, Weekly4x2, Daily2x3, Todo2x3) to own a WIDGET_CODE constant, with every site referring to it. The classes are already named next to the codes in WIDGET_PACKAGE_LIST, so that is the natural home.

For this to compile, the constants have to be compile-time int constants, meaning static final with literal values, because they are used as switch case labels. Their values must stay exactly 340, 578, 803 and 1059, since settings saved earlier are keyed by those codes. The list order must stay aligned with WIDGET_PACKAGE_LIST. A grep for leftover literals, including comments such as the one in createWeekly, should catch any stragglers. The existing settings tests, switched to the constants, should still show that the weekly settings round-trip and that the todo groups survive.